The widget code no longer builds against the renamed text-storage and attribute APIs. It still reads the attribute key under its old field name and calls the old font and text-layout helpers. It needs to follow the current names so fonts, row heights, multiline wrapping and attribute parsing keep working as they do now.

In Widget, applyAttribute reads data.key, but the attribute's identifying field is now called name, so the lookup has to use data.name. The font block calls Storage.setFont, getFontHeight, wrapText and measureText with a start and length. Storage now offers setFontData, getRowHeight and layoutLines, and measureRange takes a range. The single-argument measureText(RichText) still exists but only measures the whole buffer. So the per-line width loop must call measureRange with textOffsets[i] and textOffsets[i + 1] - textOffsets[i]. Keeping a compatibility shim in Storage would be the other route, but Screen and LanguageScreen are already moving to the new names, so I rename at the call sites.

The result format of layoutLines is [lineCount, 0, line starts..., length, '|']. That matches what the loop expects: it reads textOffsets[0] as the count and walks i from 1 to tempCount. The behaviour stays unchanged. A test should check that a multiline widget's contentWidth equals its widest wrapped line and that contentHeight equals the row height. Other callers of the old names probably still need a sweep.